In the common in-app web view, tapping a link navigates twice: we load the URL ourselves and then let the WebView load it again. This likely doubles history entries and requests. Pages should also handle HTTP content on HTTPS pages the way a normal browser does, not accept everything.

In the `shouldOverrideUrlLoading(view, request)` override, the code calls `view.loadUrl(request.url.toString())` and then returns `super.shouldOverrideUrlLoading(view, request)`. The default WebViewClient returns false, which tells the WebView to continue the navigation itself. So the URL is loaded once by our explicit call and once by the WebView. That probably produces duplicate history entries, meaning back has to be pressed twice, plus a redundant request. Since we already start the load ourselves, the override should return true. I'm keeping the explicit `loadUrl` rather than just returning false. Returning false would also fix the double load, but the override would then be pointless. Keeping the call leaves one place to add routing later.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP subresource. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type, closer to how a modern browser behaves. One edge case: pages that depend on HTTP scripts or frames may stop loading those parts, so the pages this activity opens still need a look. A test should check that tapping a link adds exactly one history entry, so a single back press returns to the previous page.